The local variables that hold the camera's HTTP answers are still called "xml" (and settingXml, deviceXml, xmlStr), yet every one of them is parsed as JSON. The names mislead anyone reading or debugging the record-status and settings code. They should describe what the variables are, a JSON reply, and behaviour must stay exactly as it is.

In this activity, two background threads query HttpUtils.isOnRecord. Each keeps the result of submitGetData in a String named xml and passes it straight to JSONObject.parseObject. It then reads "value" and falls back to -1 when the parse returns null. The name is left over from a time when the camera probably answered in XML. Now it suggests a format the code never handles. The same naming runs through PlayerActivityHD, Fragment1, MainActivity, DeviceHighSetting, SettingOptionsActiviey and DeviceSettingActivity, so I rename in all of them together to keep the code consistent.

I use "reply" and not "json" because some of these methods already have a parsed JSONObject called json. A suffixed form such as settingReply or deviceReply keeps two requests in one method apart. The rename is purely local and changes no logic. The null checks, the -1 defaults, the empty-string guards and the log text all stay the same apart from the variable they print. Nothing new needs a test. The existing behaviour around isOnRecord should still hold after the rename: arg1 is 0 only when value is 0, and it stays -1 for an empty reply.